The mutable-state holder type still goes by the opaque name cs1 everywhere it is used: fields, constructor parameters and casts. Readers cannot tell that these values are remembered, settable UI state. It should carry a descriptive name across the codebase, so that code touching it reads clearly, with no change in behaviour.

SettingsSection keeps two of its fields, firstState and secondState, typed as cs1 and takes them through its constructor. The same type appears in many other places. It shows up in callback classes like StateUpdater, bt2, km0 and dk1. It is the target of casts after er2.i(...) remember calls in GameUiKt, BotPlayerKt and GameRules. It is also the type on which setValue is called in gh and u00. From that usage it is plainly the mutable state container, and in GameRules a cs1 cast is assigned to xv2, so it probably extends or implements that read-side type.

I'd rather give the type a proper name, MutableState, than just add comments at each site. A rename fixes it everywhere at once. The type has to be renamed at its declaration, and every reference in every file must follow, or the build breaks.

Nothing should behave differently, so there is no new behaviour for a test to cover. A clean compile plus the existing tests should confirm the rename.